The snake steering system no longer lines up with the rest of the systems package. It holds its snake list in a wrapper type that the engine doesn't hand back, reads the screen height through an unclear graphics accessor, and looks up components through mapper names that don't match the component families the other systems use. Touch steering should build and behave exactly as it does now. A touch above, right of, below or left of the first snake should still move the player that way, using the same angle sectors.

SnakeSteeringSystem turns a touch into a move. touchDown flips the touch y by subtracting it from the screen height, then calls steerTo. steerTo takes the first entity in snakes, reads its bounds and position, builds a direction vector from that position to the touch, and turns it into an angle. The angle picks one of four sectors: above 60 and below 130 is up, between -30 and 30 is right, between -120 and -60 is down, and below -160 or above 140 is left. The matching moveUp, moveRight, moveDown or moveLeft on InputSystem2 is then called with the player entity's movement state, position and speed amount.

The trouble is that this file speaks a different vocabulary from its neighbours. InputSystem2 now fills its entity list from engine.getEntitiesFor, which gives an ImmutableArray, and it reads components through the statically imported EntityFamilies.componentFamily1, componentFamily2, componentFamily8 and componentFamily12. InputSystem and CoinFactory are moving the same way, dropping IterableArrayWrapper and the a()-style calls. This file still declares snakes as IterableArrayWrapper, calls Gdx.graphics.a(), and uses BoundsMapper, PositionMapper, MovementMapper and SnakeMapper. Once the wrapper import goes away elsewhere, this file probably stops compiling, and the mapper names probably no longer resolve against EntityFamilies. I still need to check that before relying on it.

The fix is to speak the library's language directly. The field becomes ImmutableArray<Entity>, since that is what the engine returns, and the height comes from Gdx.graphics.getHeight(). For the mappers I can match them from how InputSystem2 uses them. There, componentFamily8 gives the MovementState, componentFamily1 gives the TextureOffsetComponent that this file reads .position from, and componentFamily12 gives the component with .amount. InputSystem's tap path uses componentFamily5 for BoundsComponent2. So MovementMapper maps to 8, PositionMapper to 1, SnakeMapper to 12 and BoundsMapper to 5. I could have kept a thin wrapper or added local aliases, but that would just be one more layer next to systems that already use the families directly. It is better to stay consistent with them.

The behaviour must not drift. The sector bounds, the order of the checks and the return value stay the same, including the gaps between sectors, such as 45 degrees, where nothing moves. The odd split, where the angle is measured from snakes.first() but the move is applied to movement.getPlayerEntity(), also stays as it is. I'm not changing that here. The precondition that snakes is non-empty on a touch stays too. ImmutableArray.first() will probably throw on an empty array just as the wrapper did, so the failure mode is likely the same. The comment inside touchDown still names the old height accessor, so I'll want to reword it to match.

I still need to look at where snakes gets assigned in this system. It has to come from engine.getEntitiesFor with a family built through Family.all(...).get(), in the same way as InputSystem2. It also has to keep the same component set, so the entities ordered first are the same as before. Any other place in the project that still imports IterableArrayWrapper or the old mapper names needs the same treatment.

A test should pin down the mapping from touch to direction. Put the first snake at a known position and the screen at a known height. A touch straight above it should call moveUp, one straight right should call moveRight, and so on for down and left. A touch at 45 degrees should call nothing, and every touch that passes the earlier checks should still return true. It should also confirm that the y flip uses the real screen height, so a touch lower on the screen ends up below the snake.